In the text reader, pages are cut into fixed blocks of lines, so a new chapter often starts partway down a page. The bottom of one page then shows the end of one chapter and the opening of the next, which may be a locked chapter. Each chapter should begin at the top of a fresh page, and a page should never hold text from two chapters. This keeps chapter boundaries clear to the reader. It also means the page text and the saved bookmark belong to a single chapter.

Right now the pagination loop in TextReader moves forward by mLinesPerPage every time. Each Page gets _start from mLines.get(i) and _end from the line mLinesPerPage further on. The draw code and the bookmark builder don't use those offsets at all. They work the line range out again from mCurrPage * mLinesPerPage. Chapter starts, held as perLength in Constant._section, play no part in where a page breaks, so a chapter that begins mid-block lands in the middle of a page.

I'll make page building step through the lines one at a time. A page keeps taking lines until it reaches mLinesPerPage, runs out of lines, or the next line's start offset is a section start. The section check just loops over Constant._section looking for a perLength equal to that offset. The page always takes at least its first line, so a chapter starting at the page's first line never produces an empty page. Because pages are no longer a fixed size, drawing and the bookmark can't use mCurrPage * mLinesPerPage anymore. Both will find their range from the page itself: the first line is the index of _start in mLines, and the last line is the index of _end. When _end equals the text length, the last line is mLines.size() instead. Keeping this in one helper means onDraw and the bookmark code always agree.

Edge cases. With no lines, _start is 0 and indexOf gives -1, so I clamp it to 0. Also _end then equals the length, so the range comes out empty, which is what we want. The break only happens when perLength lands exactly on a line start. I still need to check that line splitting always begins a new line at chapter offsets; chapter text probably starts after a newline. indexOf is a linear search on every draw. That should be fine for the size of these line lists. pageIndexOf and the mCurrPage clamp may still need a look so they handle the variable page sizes.

A test should open a chapter, confirm the bookmark contains only that chapter's text, and tap right at the end of it. The next page should start exactly at the following chapter. That includes paging into a locked chapter, which must give the same response as tapping it in the list.